Edits to subscriptions, saved playlists or favourites can fail to reach the backend when the user makes them while a sync is already running. Two pushes can run side by side and arrive in either order. A row the user changes again during a push can also be marked as synced once the earlier push finishes, so the newer change is never sent. The wanted outcome is that pushes reach the backend in the order the changes were made, and that any change made during a push stays pending until a later push sends it.

Today `SyncManager` starts each push with `scope.launch` on `Dispatchers.IO`, from `syncNow` (after `bindAccount` and `pullAll`) and from `pushDirtyAsync`. Nothing orders these coroutines. If the user subscribes and then quickly unsubscribes, two pushes can be in flight together, and the backend may receive the older state last. Inside `pushDirty`, each of the three blocks reads the dirty rows, sends them, and then calls `clearDirty` for every item the backend returns, using the returned `updatedAt`.

That last step causes the lost edit. Between `selectDirty` and the response, the user can change the same row, and the row is dirty again with newer content. The current code clears it anyway, based only on what the server echoed back, so the new edit is never pushed. I still need to look at `clearDirty` and see whether it already matches on `updatedAt`. I can't assume it does, and a row changed within the same timestamp would slip past such a match anyway.

I'll handle the two problems separately. For ordering, I'll give the class a single `Mutex` and wrap each `pushDirty` call in `withLock`. The pull in `syncNow` stays outside the lock, so only pushes are serialised. A mutex fits better than a single-threaded dispatcher because the calls inside are suspending network and database work, and the same lock serves both entry points. For the clearing, I'll re-read the dirty rows inside `db.withTransaction` after the response arrives. I'll keep only those still equal to the rows that were sent, and clear only the returned items whose id is among them. The equality check probably relies on the entities being data classes, so that any changed field makes a row unequal. I need to confirm that for the channel, playlist and favourite entities. Doing the re-read and the clear in one transaction stops a write from landing between the check and the clear.

Edge cases: a row deleted or newly created during the push is not in the sent list, so it is never cleared and simply waits for the next push. A returned item with no matching dirty row is skipped. If the request throws, nothing is cleared and the lock is released by `withLock`, and the existing catch logs the failure. Each push still gets its own launch, so a backlog of queued pushes may each do a small amount of redundant work. That is acceptable.

A test should edit a row while a push is suspended and check that the row stays dirty and goes out on the next push. It should also start two pushes back to back and check that they reach the backend in order. The Shorts player UI test that subscribes through `subscribeButton` should wait for the button to read "Subscribe" before the tap and "Subscribed" after it, before moving on to the Me feed. Otherwise it can act on a screen whose subscription state has not settled yet.